FooterSortAdapter refers to its item layout and its padding dimensions by raw integer IDs such as 2131493115 and 2131165408. Nobody reading the code can tell which layout or dimension is meant. Also, these numbers are assigned at build time, so they can point at the wrong resource, or at nothing, once resources are added or reordered. The adapter should refer to every resource it uses by a named reference that the compiler checks. Inflation and padding should behave exactly as they do now. The same cleanup is being done in sibling adapters.

Today the adapter inflates its row with a literal layout ID in getView and passes literal dimension IDs into applyPadding. There are two vertical-padding values, chosen by isPullOpen. applyPadding reads a literal left dimension and a literal right dimension as well. The holder's reset path sets the same left, vertical and right padding from the same literals, using the closed-state vertical value. Nothing ties these integers to actual resources. If the generated R class shifts, the adapter quietly inflates or measures the wrong thing, or throws Resources.NotFoundException at runtime. Readers also cannot tell what each value is for.

The fix is to import net.brisavik.android.R and use R.layout and R.dimen references: the item_footer_sort layout, footer_sort_adapter_size for the pull-open case, footer_sort_adapter_size_2 for the closed case, and footer_sort_adapter_left and footer_sort_adapter_right for the sides. I prefer this to adding local int constants that hold the same numbers, because those would still go stale. These names need to exist in the resource files with the values the old IDs resolved to, so I still have to check the layout and dimens XML. Keeping the open and closed mapping straight matters: 2131165409 goes with the open state and 2131165408 with the closed state and the reset path. android.R.id.text1 already uses a framework reference and stays as it is. applyPadding still takes an int parameter, so its callers need no change.

The sibling adapters (SuggestionCursorAdapter, PhotoGridAdapter, RoomTypePictureAdapter) get the same treatment, so the naming should stay consistent across them. A test should inflate a row in both isPullOpen states and assert that the padding equals the named dimensions. It should also check that reset restores the closed-state padding.